Fields marked with the inv flag give inconsistent values. For an expandable group, clicking the toggle reports the inverted state, but reading the value back and loading a stored sample both use the raw expanded flag. A checkbox behaves the same way: its listener applies inv, but its getValue and its onReady write do not. As a result, an inverted field can save the opposite of what it loaded or what the user sees. Every read and write path should treat inv the same way. These views should also move to the shared form-definition and value-node types.

In ExpandableGroupField, getValue builds a FieldValue from the bare expanded flag, and its own comment says it does not apply inv, unlike the click callback. setValue sets expanded straight from valueObject.getBool(). So an inverted group loaded with true opens, while a click on it reports the negated state. The read path and the write path disagree. CheckBoxField has the same split: getValue returns checkBox.isChecked() as is, or 1/0 for integer-typed ids, and onReady writes the plain checked state into the list value. Its setValue probably already reads with inv, so onReady may not write back what setValue read.

I want one rule: the stored value equals the visible state XOR inverted. In the group I compute expanded as getBool() != inverted on load, and report expanded != inverted from getValue. In the checkbox, getValue and onReady use isChecked() != inverted, and the integer branch keeps the 1/0 encoding. Another option is to drop inv from the click callback so everything stays raw. That would ignore the flag's purpose of reversing meaning, so I will make the other paths match the callback instead. Non-inverted fields behave exactly as before. The null-sample branch in the group still collapses and returns early without touching the icon or the children. I will leave it as is for now, but it deserves a separate look with inv in mind.

At the same time I am switching the constructors, child loops and the setValue/setListValue signatures from Field and FieldSample to FormField and ValueNode. That type change also touches TupleFieldView, GroupFieldView, BitmaskField2 and probably FieldView itself and its create factory. Tests should cover two round trips. An inverted group given true should end up collapsed and report true from getValue. An inverted integer checkbox should report 1 when unchecked and write true from onReady.